Values like the "no_puzzle" default, the puzzle type names, the alarm intent extra keys and the notification ids are typed out as raw literals across several classes. If one copy changes or is mistyped, the rest silently disagree. Each value should be defined once and reused everywhere.

When parsing a stored alarm, SharedPreferencesDao checks for ALARM_PUZZLE_TYPE_KEY and, if it is missing, sets the puzzle type to the literal "no_puzzle". That same literal also appears in Alarm's field default and getter, in CreateSmartAlarmActivity, and in NotificationService, which compares against it to decide whether to hide the stop and snooze buttons. A typo in any one copy would leave an alarm without a puzzle showing no way to stop it from the notification. So the DAO's fallback should use the same shared constant that the other classes use, and it needs the import.

I'm choosing plain string constants over an enum for three reasons. The value is persisted as a string in shared preferences, the intent extras are strings, and AlarmNotificationActivity switches on the puzzle type, which needs compile-time constant case labels. The stored text itself must stay "no_puzzle" so that existing saved alarms still parse. A test should read back an alarm saved without a puzzle type and check two things: that the result equals the constant, and that NotificationService treats it as having no puzzle.